In the recommendation preview builder, the local variable `tagsn` holds the optional tags text plus its trailing separator. The name is unclear and does not match the nearby comment about the tags field. It should read plainly as the tags part, and the preview string must stay exactly the same.

The preview click path builds its text from four parts: et1, a space, et2, a space, a tags piece, then et4. The tags piece is the text from et3 with a trailing space. When et3 is empty it is a single space, so the separators stay even, as the comment's "a b  d" example says. The variable holding that piece is called `tagsn`, and nothing explains the trailing "n", so a reader has to work out that it is just the tags field with its separator. I'm renaming it to `tags` in the declaration, in both branches, and in the concatenation that builds `s`.

This is a naming change only. The empty check through TextUtils.isEmpty, the single-space fallback, the order of the parts, and the "确定并推荐"/"返回" labels all stay as they are. The variable is local to this block, so nothing else needs updating. A useful test checks the preview text for both cases: with tags it is "a b c d", and with et3 empty it is "a b  d" with two spaces. That confirms the output is byte-for-byte the same.